The shared constant that holds the day abbreviations "Mon" through "Sun" is named as if it held month names. Local variables that hold a day list or the current weekday also carry a month-style name. This misleads anyone who reads the routing schedule code. The names should describe weekdays, and schedule output, the admin form labels and the filter's day matching should behave exactly as they do now.

In route_record, getDaysList walks the seven entries of days. When the full flag is set it appends the abbreviation from MONTH[j], otherwise the number j+1, and it returns "" when no day is disabled. Both string builders then keep the result in a local called mth. The array actually holds "Mon".."Sun", so the names are simply wrong. I'll rename the constant in Time_Const to WEEKDAYS and rename the locals here to days_list, which is what they hold. This is a pure rename. The array contents and order stay the same, so indexing by j (0 = Monday) keeps working and the tab-separated output does not change.

Because the constant is public in an interface, every user has to follow the rename or compilation breaks. That covers TimeRouteFilter, which compares the "EEE" formatted weekday against the entries and where I'll also rename its local to weekday. It also covers the checkbox labels in TimeRouteServlet and the web test's expected option text. I'll grep for any other MONTH references. The existing test that adds a route for today and checks for "00:00-24:00\t" plus the weekday abbreviation already pins the behaviour, so it only needs the new name.